The video call test delivers the call link to the already-running activity and checks the screen right away. Real Android does not deliver it that way. A single-task activity receives the link in a new task, and navigation then restarts the task on the link's screen, above the start screen. The test should follow that real path. It should also confirm that leaving the call actually removes the call screen and shows Rex's recommendations.

Right now the test calls `app.controller.newIntent` with a plain ACTION_VIEW link and then `app.settle()`. After that it asserts "Leave call" is on screen, taps it, and expects "Recommended for Rex". This exercises an in-place path that probably does not happen on a device. The link arrives with FLAG_ACTIVITY_NEW_TASK, and the nav controller reacts by restarting the task: it starts a fresh activity with the link's screen stacked above the start screen. Under Robolectric that restart shows up only as a started intent and does not produce a new activity.

I will add FLAG_ACTIVITY_NEW_TASK to the link and drop the settle call. I will read the restart intent from `shadowOf(app.activity.application).nextStartedActivity` and return it from the first `AppDriver().use` block. Then I open a second `AppDriver(relaunch)` on that intent and make the assertions there. This assumes AppDriver accepts a launch intent, which I still need to check. The final assertion also requires that "Leave call" is gone. Without that check, a leave action that left the call screen under the recommendations would still pass. Because the call screen sits above the start screen, popping it has to land on real content.